Some Android activities contain casts that do nothing, because the value already has the target type. Examples are a String cast on the result of toString(), and ImageView casts on fields that are already ImageViews. They add noise and trigger compiler or IDE warnings. The code should read cleanly, with those casts gone and behaviour unchanged.

In ViewCommentsActivity, the widget assignment casts the result of DataStorageClass.getData("back_widget").toString() to String. toString() already returns a String, so the cast does nothing. Later, Utils.destroyImage receives iv_header_photo wrapped in an ImageView cast. That field is probably declared as ImageView, so that cast is a no-op too, but I will confirm the declaration. I am leaving the casts around findViewById results alone, because findViewById returns a View and those casts are real narrowing conversions.

The same cleanup goes into AddCommentClass, where header_color is cast to String before Color.parseColor. I need to check that header_color is declared as a String there. This is a pure readability and warning fix, so behaviour must stay identical. No new test is needed. Existing flows through comment viewing and adding should still compile and run the same way.